The chat panel decides how to show each incoming message through the chat view model. It drops viewer level-ups, new subscribers, new viewers and SP boost activations unless the config allows that type. It gives level-ups and subscribers their own row styles, and it sends new-viewer joins through a separate, config-throttled stream. We no longer want this special handling. Every chat message should show as an ordinary row, in the order it arrives, whether or not a chat view model is attached. This keeps chat rendering in one simple path and ends the config-dependent hiding.

Today the fragment's addMessages builds ChatMessageOptions with the chat name for each message. If a chatViewModel is present, it asks chat.chatMessage for the row, and that can return null. Otherwise it wraps the message in ScmChatMessage. In the view model, chatMessage checks four types against allowedMessageTypes. A viewer-level message becomes a ViewerLevelUpMessage. A subscriber message becomes an SnsNewSubscriberChatMessage and also pushes the message into newSubscriberMessageSubject. A new-viewer message returns null and is handed to onNewViewerJoinMessage, and the fragment later renders it from getNewViewerJoinedMessage as a NewViewerJoinChatMessage. So the fragment's output depends on config and on a second stream.

I want one path. addMessages maps every SnsChatMessage straight to ScmChatMessage with the chat-name options, so nothing is ever null and map replaces mapNotNull. I delete chatMessage from ChatViewModel, along with the imports that only it used. In the fragment I drop the subscription to getNewViewerJoinedMessage and the NewViewerJoinChatMessage import. The subscriber colour and RSVP badge subscriptions stay as they are. I could keep chatMessage and just widen allowedMessageTypes, but that would keep the special row classes and the throttled join stream, which is exactly what we are dropping.

Some behaviour changes follow from this. New-viewer messages now appear directly and in arrival order, with no config throttling. Subscriber messages no longer feed newSubscriberMessageSubject from this path, so I still need to check whether anything else relies on that subject for the subscriber announcement. I also need to check whether getNewViewerJoinedMessage, onNewViewerJoinMessage and allowedMessageTypes have other callers, or are now dead and can go. The fallback when chatViewModel is null becomes the only behaviour, so a null view model and a present one now render the same.

A test should feed showMessage one message of each formerly special type plus an ordinary one. It should assert that each yields exactly one ScmChatMessage row, in order, carrying the chat name as sourceGroupName. It should also confirm that no message is dropped whatever the config says about allowed types.